The test that covers saving a public-image activity form repeats the same three steps every time it saves. It clicks the save button, settles the host, and then fetches the last request sent to AddPubImgActivityWithImages.php. This block appears four times, across both the new-project form and the draft-edit form. The repetition makes the test long and hides what each save is meant to check. I want each save in that test to read as one step that returns the request it sent, with the assertions and the behaviour under test left exactly as they are.

In the projects test, the scenario fills an ImgAvenueInfoActivity, picks images, and saves. It saves again after refilling with a new title. It then launches an edit form for a draft project with a hidden image and saves that twice. Each save is written out in full: performClick on btn_pi_save, host.settle(), then host.portal.last("AddPubImgActivityWithImages.php"). Once, that lookup is inlined straight into an assertEquals on HdnImage1. The endpoint string appears in all four places, so a typo or a change to the endpoint would have to be fixed four times.

I'll add a small private helper in the test class, save(ImgAvenueInfoActivity form). It does the click, settles, and returns the PortalStandIn.Request. I'll keep it next to the existing fill helper, which already takes an ImgAvenueInfoActivity, so the two read as a pair. Returning the request rather than asserting inside the helper keeps each call site's checks visible. The first save checks title, beneficiaries, partner clubs and file slots. The second checks that partner clubs is null and files are empty. The edit saves check HdnImage1 and the null project id. I'm not folding the report form's save (AddPubImgActivityReport.php) into the same helper. It posts to a different endpoint and may use a different activity or button, which I'd need to check first, and it is only written out once.

The order of effects has to stay identical: click, then settle, then read the last request. If the read happened before settling, it would pick up the previous request and the later saves would pass or fail for the wrong reason. Each helper call still returns host.portal.last at that moment. So the "saved = save(add)" reassignments keep comparing against the freshest request, just as before.

No production code changes, and no new assertions are needed. The existing assertions are the guard. They keep pinning the sent fields and files for new and edited projects. Those include the cleared HdnImage1 and param1ProjectId after refilling the edit form, and the empty files map after the second new-project save. If the test still passes with the same assertions, the refactor is behaviour-preserving.